The photo background-removal editor cannot be used from the listing screen yet. Its view model cannot be obtained from the listing screen's view model graph. The code that handles editor actions also refers to error events, repository calls and a name-field type under names that do not match what the app actually provides.

I want the editor to be obtainable in the listing screen and to work end to end. A photo with a plain background should come back with that background transparent. Saving should hand the result's file back, with the source photo removed.

The action handler is written against names that no longer line up with the rest of the app. It imports NameField and passes NameField.KanaFirstName to the focus callback. It sends ErrorEvent.PlayServicesError for a PlayServicesModuleException. On save it calls newFile on the temporary image repository, and save and delete on the local image repository. Its counterparts use different names: the Play Services event is ShowGooglePlayServicesErrorDialog, which ErrorDialogCollector checks for, and LocalImageRepository now comes from media.util. The handler also reaches into the view model's garraVioRepository, temporaryImageRepository and localImageRepository, which are private constructor properties, so this probably does not compile as it stands.

I want to align the handler with the real APIs rather than add aliases or wrappers. The focus callback takes InputType, and the error goes out as ShowGooglePlayServicesErrorDialog. The temp file comes from createTempImageFile, the bitmap is written with saveBitmap, and the source is removed with executeInBackground on the image path. That last name is unclear for a removal call, but it is what the repository offers, so I use it. The save flow stays as it is: both failures are only logged, the source is removed even if saving failed, and imagePath is then cleared. Elsewhere, the view model's three repositories become public vals, and the view model is registered in ActivityGraph with its GarraVioModule, TemporaryImageRepository and LocalImageRepository dependencies.

A Robolectric test should pin down the behaviour through the listing activity. It obtains the view model via ViewModelProvider from AddItemActivity and loads a white photo with a red square. It then waits for SUCCEEDED and checks that a corner pixel has zero alpha while the centre stays red. Saving should yield the result file as an images-modified event, with the source photo gone. MediaStore bitmap decoding probably needs shadowing so the real file is read.